Toast messages across the app go through an unclearly named helper imported from the image-loading library's package, often aliased as ToastUtils, with calls like show, q and m. Every toast should go through one clearly named app-owned entry point, so callers read plainly and stop depending on that library's package.

In AppWidgetReceiver, the time-click path shows currentTimeTip (falling back to "" when formatting threw and left it null). The last step of the date-click path catches any Throwable and shows the calendar install prompt. Both call ToastUtils.show, where ToastUtils is an alias for com.bumptech.glide.f_2. Other callers reach the same class through q or m directly. It is unclear from the name what f_2 is or how q differs from m. Switching only this file would leave a mixed state, so I am routing all of them to AppHelpers.showToast in app.ui. I considered keeping the ToastUtils alias and only changing its target. I decided against it because a direct import of AppHelpers is more honest about what the call depends on.

The call sites that used m still need a look, in case m differs from q, for example in duration or thread handling. If it does, showToast has to keep that behaviour. No other behaviour here changes: the messages stay the same and so do the null fallback and the catch-all. A test should check that each path still shows its exact text, including an empty string when currentTimeTip is null. Once nothing references f_2 any more, it can probably be removed.